The search result container still talks to the old analytics and state APIs. Result-selection events go through the retired static statistics reporter instead of the current analytics tracker. The "should this reset user action" check when the overlay becomes visible also uses an old state query. These APIs are being replaced across the search UI, and the trending card is moving to the new ones too. This container needs to match them so it keeps building and its events land in the same place as everything else. Behaviour should not change.

Today the visibility handler clears `hidden`, calls `refreshKeywords()`, and resets `userAction` to false when `isActive()` returns false. On a result selection it calls the static `StatisticsReporter.report(...)`, but only when `SdkCore.loggingEnabled` is true. It passes a leading `false`, a run of decoded strings, the `query` twice, the selected line's title, and the computed `mode`. The reporting entry point is moving from `app.ads.impl` to the singleton `EventLogger` in `app.analytics.tracker`. The activity check is probably being renamed to `isSearchEnabled()` to say what it actually asks. The trending card is already making the same kind of switch: `getPresenter()`, `getSearchDataList(6)`, and `isEnabled()` on the repository.

I'm keeping this a straight swap. The call becomes `EventLogger.getInstance().logEvent(...)` with exactly the same arguments in the same order, including the debug-mode ternary that picks `empty`. It stays under the same `loggingEnabled` guard. I'm not adding a local wrapper or keeping the old reporter as a shim. The point is to get rid of the old path, and a wrapper would just hide which backend is in use. I still need to check that `logEvent` takes the same parameter shape as `report`, since the argument list is long and positional. I also need to confirm where `isSearchEnabled()` is defined and that it answers the same question `isActive()` did, so that `userAction` resets in the same cases.

A test should pin two things. Making the container visible while search is disabled resets `userAction`. A selection logs exactly one event with the query and title when logging is on, and none when it is off. I should also search the project for any remaining `StatisticsReporter` imports.